The bank card entry screen is hard to read and maintain. Its click handling and event posting call the RxBinding, RxAndroid and EventBus libraries through single-letter names: `b.a(view)`, `observeOn(a.a())` and `EventBus.a().d(...)`. Nobody can tell from these what is being called. They probably do not match the public API of the library versions the project builds against either. I want this fragment, like its sibling wallet and order fragments, to use the libraries' documented names. Its behaviour must stay as it is today: throttled clicks handled on the main thread, and the unbind event posted once on exit.

Today `bindClicks` wires six views: back, hint, next, unbind, phone, and the clear button set up later. Each uses the same chain. It starts from `b.a(view)`, throttles with `throttleFirst(1, TimeUnit.SECONDS)`, moves to `observeOn(a.a())`, and subscribes with a handler that pops back, opens the `WalletDialog`, checks the card number, shows the unbind dialog, shows the call dialog, or clears the edit text. Both `onDestroy` and `popBack` check `unbindPending`. If it is set, they clear it and call `EventBus.a().d(new MessageEvent(515))`. The imports point at `com.jakewharton.rxbinding.view.b` and `rx.a.b.a`, and those names say nothing about what they are.

The trouble is only in naming, not logic. From the way they are used, `b.a` is probably the click-observable factory, `a.a()` the main-thread scheduler, and `EventBus.a().d` the default bus plus a plain post. I will map them to `RxView.clicks`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`. The `.post` mapping is the one that needs care. In sibling fragments the bus call `c.a().e(...)` becomes `postSticky`. So I have to check that this call site is a non-sticky post and not infer it from the letter. A plain post fits the receivers of `MessageEvent` codes in this wallet flow, but I still need to confirm how the 515 subscriber is registered.

I will swap the imports for the named classes and keep every operator and handler exactly as it is. I considered a small helper that wraps the throttled-click chain. That is more change than needed here, and it would make this fragment differ from the siblings, which keep the inline chains. A sibling fragment currently writes the scheduler fully qualified as `rx.a.b.a.a()`. There I would import `AndroidSchedulers` instead of qualifying it. `org.greenrobot.eventbus.EventBus` is already imported here, so only the method calls change.

The double-post guard has to survive. `popBack` and `onDestroy` can both run for one exit, and `unbindPending` is reset before posting, so only one 515 event goes out. That ordering must stay. The throttling window of one second and the main-thread delivery also must not shift, or fast double taps on next or unbind could fire twice. The hint dialog is still built with a null listener, and the phone number string stays as it is.

A test should tap each button twice within a second and expect its handler to run once, on the main thread. It should also exit the screen with `unbindPending` set through both `popBack` and destruction, and expect exactly one non-sticky `MessageEvent(515)` on the default bus. Beyond that, a clean compile against the declared RxBinding, RxAndroid and EventBus dependencies is the real check. The other fragments that get the same renaming probably deserve the same click and event checks.